The sales ranking breaks when a booking's service menus are all priced at zero. Each menu's share is its price divided by the summed price of the booking's menus, times the fee, so a zero total produces a bad value or an error. Such bookings should split their fee evenly across their menus so rankings stay meaningful.

In SalesRankingFragment, each booking's fee is spread across its service menus. For each BookingServiceMenu I compute price times fee divided by total, where total is the sum of the menus' prices. I add that to any earlier value in sales for the same master id, and qty counts one per menu line. When every price in a booking is zero, total is zero and the division fails. Depending on the numeric types, which I still need to check, that either throws or puts a non-finite number into sales and poisons every later sum for that master id.

I'll compute the share first. When total is zero, it is fee divided by the size of getServiceMenuList(), which gives an equal split. Otherwise the existing proportional formula stays. The size can't be zero inside the loop, because the loop only runs over that list. If fee is an integer type, fee over size probably truncates, so I'll check that. The accumulation into sales and the qty counting stay as they are. A test should check that a fee of 90 with menus priced 40 and 20 still gives 60 and 30. It should also check that an all-zero booking splits the fee evenly and produces finite sums.